The FriendSelector constructor builds the friends StateFlow into a throwaway local, stateHolderStateIn, and then copies it into friendsState. The extra name adds noise without meaning. The field should be assigned directly, so the constructor reads plainly and behaves exactly the same.

Right now the constructor casts friendDao to FriendDaoImpl. It builds a Room flow over "SELECT friendPubkey FROM friend", observing the "friend" table, and turns it into a StateFlow with stateIn. That flow uses the given scope, SharingStarted Eagerly and an empty list as the first value. The result lands in a local called stateHolderStateIn, whose name is unclear, and only after that in this.friendsState. The local is used nowhere else, so it is pure indirection. I'll assign the stateIn result straight to friendsState. The same cleanup is going into the other classes that drop single-use temporaries.

Nothing about behaviour moves. The query, the table list, the eager start, the initial empty list and the cast all stay as they are. Any FriendDao that isn't a FriendDaoImpl still throws ClassCastException, as the comment notes. A test only needs to pin that friendsState starts as an empty list and later reflects rows in the friend table. Tests that already cover that should pass without edits.